The text label class is hard to read because its parameters and locals have meaningless names. The setters take arguments called `i` or `str`. The label-building routine works on drawing contexts named `fromImage` and `fromImage2`, which say nothing about their role, especially in the shadow path where two images are drawn. I want these renamed to say what they hold, so the shadow rendering and the setters can be understood at a glance. Behaviour must stay exactly as it is: same fields set, same drawing calls, same order, same output.

Right now `setFontSize`, `setColor` and `setSecondaryColor` each take an `int i`, and `setText` takes `String str`. Each one assigns its argument to the matching field. Inside the build routine, after `Painter.measureLabel(this)`, a `GameImage` is created along with a `DrawContext` called `fromImage`. That context gets the font size, bold flag and colour. It is then passed to `UiLoader.drawTwoCells`, `UiLoader.drawNeighborhood` or `Painter.drawText`, depending on `superBold`, `shadow` and `colorBorder`. In the shadow branch, the secondary colour is set and the text is drawn one pixel down. Then a second image, `gameImage2`, and its context, `fromImage2`, are created, the text is drawn into them at the origin, and that image is composited back with `Painter.drawImage`. The names only describe how each object was obtained, not what it is for, so the two-layer shadow trick is easy to misread.

This is purely a naming problem. For the setters, I will name each parameter after the field it sets and use `this.` to tell them apart, which is the usual Java idiom. For the main context I'll use a short `g`, because it is the graphics target passed everywhere in this method. The second image and context become `textImage` and `textContext`, since they carry the foreground text that sits over the shadow. I considered pulling the shadow layer out into a helper method, but that changes structure, and the goal here is only clarity without risk.

The main hazard with parameter renames is shadowing. Once a parameter has the same name as a field, a bare assignment would write to the parameter itself. Every assignment therefore has to keep the `this.` qualifier. I also need to update every use of `fromImage` in all four branches, so that no branch ends up drawing into a stale or wrong context. The shadow branch must keep its exact sequence: secondary colour, text at offset 0,1, then the separate text layer drawn at 0,0. The call order and arguments stay the same. The comment about the shadow being one pixel below stays as well.

The same cleanup fits `Rect`, whose constructor and `set` take `l, r, w, h` even though the arguments are left, top, right and bottom. Those become descriptive names with `this.` assignments. A test should check that each setter actually stores its value, which catches a missing `this.`. It should also check that a `Rect` built with four distinct values reports them in the right fields. For the label, rendering with shadow on and with shadow off should produce the same image and dimensions as before.